The trade-menu test in AtyMoreMenuTest builds its own login request inline, with the account and password map and the MT1100 call, to get a session token. That repeats the login step already written for the account screen tests. It should reuse that shared login so the step lives in one place.

Right now tradeMenuRegistersTheDeviceAndLogsInToTheTradeService fills a HashMap with "account" and "pwd". It sends it through a fully qualified RequestClient with code "MT1100", then reads "data" and the "token" from the result. AccountScreensTest already has a login(account, password) helper that returns the same kind of response map, since its tests read "result" from it. Keeping two copies of the login call means a change to the login code or its fields has to be made twice.

I'll call AccountScreensTest.login("13800000001", "123456") and keep the token parsing and setToken as they are. The helper is called on the class, so it needs to be static and visible from this test class. I still need to check that. The test's behaviour should not change: same account, same token flow, then setAccount("1001") and the DeviceInfo setup. I should also check whether the Map and HashMap imports are still used elsewhere in this file before touching them.